The cutoff between short and long string items is the bare number 450, repeated in the Item factory methods and in the assertions of the long-string classes. Keeping these in sync by hand is error-prone. The threshold should be defined once and used everywhere.

Today Item.createItem picks ShortStringItem when a string's length is below 450 and LongStringItem otherwise. It does this in two places, once for a UString and once for a plain String. LongStringItem and LongStringItemInfo each assert, in both constructors, that the length is at least 450. That is six copies of one literal. If someone changes one and misses another, the factory and the asserts disagree, and an assertion fails or a misclassified item slips through. I'll put a named constant, MAX_LENGTH_SHORT_STRING, on StringItem, the common superclass, so every subclass and the factory can refer to it.

Behaviour must stay identical. The factory keeps its strict less-than for short strings, and the asserts keep greater-or-equal for long ones, so a string of exactly the threshold length still goes to LongStringItem. Other places may hard-code 450 too, such as ShortStringItem or storage code, and they still need a look. A test should check that strings one below and exactly at the threshold land in the short and long classes respectively.